On the work order detail screen, the side menu drags much faster than the finger and jumps during a swipe. Also, when several detail requests are in flight, a response can be handled as if it belonged to a different request type. Both should behave correctly and predictably.

onScroll adds each fScroll into mScroll, so the value grows with every gesture event. The layout margins are probably then moved by that running total, even though each fScroll is already the distance since the last event. So the menu moves further with each event and overshoots. I will set mScroll to this event's distance only, rounded with Math.round instead of cut off. The clamping and the left/right limits that use mScroll still need a check with per-step values. A test should feed a sequence of small distances and confirm the margin moves by roughly their sum.

For the detail request, workOrderDetailCallback reads the OperType field when the response arrives. If another request has changed OperType in the meantime, the reply is parsed under the wrong type. I will keep the shared callback and wrap it. The wrapper captures OperType when the request is sent, puts it back, and then delegates. The same fix belongs in the other detail screens. A test should start two requests with different OperType values and check that each reply is handled under its own type.